The quiz attempt list tints each question-number badge through an unclear helper, d0.a_2.c, which makes the code hard to read and maintain. The badge tint should come from the standard AndroidX color-state-list lookup instead, with the same green, red and grey colours for correct, wrong and unattempted.

In QuizAttemptAdapter the view holder switches on the adapter-wide attemptType and calls setBackgroundTintList with d0.a_2.c(context, colorRes) for correct, wrong and unattempted. The default case leaves the tint unchanged. The helper's name says nothing about what it does. From how it is used, it returns a ColorStateList for a color resource. ContextCompat.getColorStateList(context, id) is the documented AndroidX call for this, so I switch to it. I keep the same colour resources, green_500, red_500 and grey_40, and the same switch structure, default included.

The same d0.a_2 and c0.b_2 helpers appear in QuizAttemptAdapter2, QuizOverviewFragment, QuizShareClickListener and the YouTube listener. Those need the matching ContextCompat and ActivityCompat calls, and the Gson and Glide usages there need their plain names. Other users of these helpers probably exist too and still need a look. A test should check that each attempt type gets its expected tint and that the default case leaves the existing tint alone.